When a store SFA visit starts, the open-visit check converts the configured visit TTL inline, inside the repository call. That conversion should happen once, where the setting is read, so every later use in this use case sees the same value and unit. Behaviour must not change.

Right now `visitTtl` holds `settings.visit.visitTtl` as it comes from settings. The `.days` conversion only happens inside the `countWithStates(setOf(TelranexSfaVisit.State.OPEN), visitTtl.days)` argument. So the local name stands for something other than what the repository gets. Any later code in this use case that reads `visitTtl` would probably have to repeat the conversion or might forget it. I'm moving `.days` onto the assignment and passing `visitTtl` straight through. That keeps the name honest and the conversion in one place. I'm leaving the repository signature alone because it already takes the converted value.

The gate logic stays exactly as it is. `isBlockFromIntent()` or not in-app mode still skips the check. Otherwise the count of OPEN visits within the TTL must be zero. I still need to check whether `visitTtl` is used further down this file, since such a use would now get the converted value. A test should pin down that in in-app mode, with one OPEN visit inside the TTL, the start is refused. With no such visit, it proceeds, and the repository gets the same TTL as before.